The browse tests for creating organizations and groups only cover a single creation per screen, and they only check the adapter's data and the server. Nothing confirms that a second league or a third group shows up correctly, that the row on screen shows the right name, or that tapping it opens the item just created. A rejected creation, such as reusing an abbreviation, is not covered at all. I want the tests to cover these cases: the newest entry sits in the first row and opens correctly, and a refused league shows "Unable to create organization" and is not stored.

Today the league test in BrowseTest fills the add-league dialog once, waits until adapter item 0 of MainActivity's list has the new name, and checks that the API's getOrganizations() contains it. The group test adds one group, waits for the adapter count to reach 2, and checks the stored group count, its type and its season. Both tests stop after the first success. Both read data objects from the adapter and never what the row draws. Neither follows the item into its detail screen. A list that shows a stale row, or opens the wrong item after a second insert, would pass these tests.

For leagues I'll add a second organization after the first and wait until it becomes item 0. Then I check what the first row draws, click position 0 on the list's shadow, and read the LeagueDetails parcel from the started intent under LeagueListActivity.LEAGUE_PARCEL. Its leagueAbbr must equal the second abbreviation. That ties the rendered row, the adapter position and the click handler to the same object. After that I try a third league that reuses the second one's abbreviation. The test waits for the toast "Unable to create organization" through ShadowToast, then lists the stored organization names. The first league must be there and the refused one must not. I give the refused league its own unique name so that the "not stored" check means something, and I reuse only the abbreviation so the rejection comes from the duplicate.

For groups I open the add-group menu a second time, name the group "Lakeshore Cup" with a unique abbreviation, and wait for the count to reach 3. The stored size check becomes 3. I also check that "Lakeshore Cup" is the first rendered row and that clicking it starts the scoreboard with a GroupDetails whose name matches, taken under ScoreboardActivity.GROUP_PARCEL. The test expects the new group on top, the same as the leagues. If the app doesn't order it that way, the fix belongs in the app, not here, so the list ordering probably deserves a look.

The league steps repeat five lines of dialog handling, so I'll pull them into a small helper that clicks the menu item, fills in name and abbreviation, and presses add. Reading the first row needs another helper. I'll ask the adapter for a fresh view with getView(0, null, list) rather than read a list child, because under Robolectric the ListView may not have laid out any children. From that view I read the text under R.id.leaguename. I'm using that id for group rows too, which assumes the group row layout reuses it. I need to confirm that before relying on it. The helper takes a ListActivity so both screens can use it.

The new code needs imports for ListActivity, TextView, Collectors and ShadowToast. The old one-line anyMatch check on organizations becomes the collected list of names, so one query covers both the present and the absent assertion.

Timing matters. Each Host.waitFor waits for a visible result: the new item at position 0, the count, or the toast text. The asserts then run only after the async save and refresh finish. The refused check must wait for the toast before reading the server. Otherwise the "not stored" assertion could pass only because the request hadn't been made yet.